Many fragments and adapters gate behaviour on the API level with the bare number 19. A reader has to know that this means KitKat. Each check should name the KitKat version code so the intent is obvious. Behaviour must stay exactly the same.

In this fragment, two places compare Build.VERSION.SDK_INT against the literal 19. The first guards setting the support action bar title to "Details". The second guards restoring the saved status into the radio group with Objects.equals. The comment there already says that below SDK 19 nothing is restored. The number works, but it is a magic literal. The same pattern repeats across many lesson fragments and adapters, some written as ">= 19" and some as "< 19".

Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps every comparison identical. I keep each operator exactly as it is and do not touch the branch bodies or the existing comments. The other files also need the same edit. A search for "SDK_INT" comparisons against 19 should probably catch the rest. No new test is needed beyond the build passing. If there is a check, it only needs to show that the title and radio restoration still behave the same on API 19 and above.